There is no end-to-end test covering the import-missing-post screen. It should check that a photo picked from the gallery and imported as a reel can be added to the feed and then shows up there. That flow should be guarded against regressions.

The helpers I need already exist as test utilities. In ImportPostLauncherTest, pickedPhotos builds a gallery result intent from content uris under the test.gallery authority, and chooseImport opens the import sheet from importBtn and taps an entry by label. In PostFeedFragmentTest, chooseOption taps a labelled option in the latest dialog. All three are package-private static methods. The new test for ImportMissingPostActivity lives in the com.dalnera.zenroren.ui.importinstapost package, so it cannot call them.

I'll widen these three methods to public rather than copy them, so the sheet-tapping and fake-gallery logic stays in one place. The new test also uses ImportPostLauncherTest.GalleryProvider, which probably needs to be reachable from that package too, so I'll check its visibility. The test should show three things. Opening the screen from the feed's sheet starts the activity. Picking a reel and confirming the dialog leaves one post, with the action button reading add_to_feed. Pressing that button finishes the screen.